The single-step calibration code still uses the old BLE and init APIs: the previous connection manager and generic multiton for looking up a VIN's connection, the old fastble write callback and BleException, and the old InitBusiness accessors. The rest of the SDK is moving to the new dispatcher, connection map, write-error types and init accessors, so this class must be ported to build and stay consistent with its sibling calibration and personalization senders. Calibration behaviour must not change. That includes the init guard, the BLE prerequisite check, the write-failure handling and the empty-VIN handling.

Today `singleCalibrate` checks `InitBusiness.isInitSuccess()` and reports error 1010 if that fails. It then runs a `PrerequisiteChecker` that requires BLE against `InitBusiness.getAppContext()`. It sends the request through a `BleWriteCallback` from the fastble package, whose `onWriteFailure` receives a `BleException`. In `sendCalibrateRequest` it fetches the connection map as a `BaseMultiton` from `BleConnectManager.getInstance()`, casts the entry for the VIN to `BleBizConnector`, and passes `getConnectDevice()` to `BleDataSender.sendToDevice`. For an empty VIN it passes null. Those types and accessors are being replaced across the SDK, so this file must follow or it will not compile.

This is a rename-level port, not a redesign. The init guard becomes `InitBusiness.isInitialized()` and the checker receives `InitBusiness.getContext()`. The connection map now comes from `BleEventDispatcher.getInstance()`, typed as `BleConnectionMap`, and the connector's `getConnection()` replaces `getConnectDevice()`. The write callback and its failure type move to the new BLE core packages, with `WriteError` as the parameter of `onWriteFailure`. I could route sending through a shared helper, since `CalibrationSender` and `PersonalizationManager2` repeat the same lookup-cast-send pattern. I would rather keep the same shape in each file for now, so this change is a mechanical migration that is easy to review next to its siblings. One thing I still need to look at is the package paths. The sibling files I'm touching import `BleConnectionMap` and `BleWriteCallback` from differing packages, so I need to check which ones actually exist before settling on the core/registry paths here.

The behaviour has to stay put. An empty VIN still sends a null connection to the sender. A non-empty VIN with no `BleBizConnector` registered still fails at the cast or the call, as it does now. I am not quietly changing that in a migration. The failure path in `onWriteFailure` still cancels the timers before reporting, so the timeout cannot raise a second error. I only change the parameter type there and leave the body alone. Whatever `WriteError` exposes compared with `BleException` matters only if the body reads from it, and it appears only to log and report.

A test should confirm that an uninitialized SDK still yields error 1010 through the callback, and that a failed BLE prerequisite still returns the checker's exception. It should also check that a write failure produces exactly one error and no later timeout error. Finally, it should check that `sendToDevice` receives null for an empty VIN and receives the connector's `getConnection()` result for a registered one.